The fragment base class declares its injected view-model provider and its subscription container with short, unclear type names, and calls an equally unclear method on detach. It should use the standard Dagger lazy type and RxJava's composite disposable, so the class reads plainly and matches the activity base class and the injector that sets its field.

Today MvvmFragment keeps viewModelProvider as a d.a_2<TViewModel>, holds an e.c.r.a_2 as its disposables, and calls b() on it in onDetach. getDisposables and the local in initViewModel use the same unclear types. Nobody can tell from these names what contract they promise. I am moving MvvmActivity to dagger.Lazy and io.reactivex.disposables.CompositeDisposable at the same time, so the fragment should match. FragmentMembersInjector.injectViewModelFactory assigns the field directly, so its parameter type has to become dagger.Lazy too, or the assignment will not compile. Subclasses that call getDisposables now get a CompositeDisposable back, and they probably need a look for calls made under the old method names.

On detach I want clear(), not dispose(). The comment says subscriptions are dropped on detach, not with the view. A fragment can attach again, and a disposed container would instantly dispose anything added afterwards, while clear() leaves it usable. The null check in initViewModel stays as it is. Tests should pin down three things. First, detaching disposes what was added earlier, and a subscription added after re-attach stays live. Second, the injector sets the field. Third, initViewModel still throws when the provider was never injected.